After a folder opens, the icon that gets a pulse effect can stay faded or scaled once the animation ends. Nothing restores it to its normal look. It should end at full opacity and normal size every time, so icons don't stay visibly distorted on the home screen.

IndexedAnimatorListener dispatches end-of-animation cleanup by its kind field. Kind 1 lets a bottom tab bar start its next animation, kind 3 returns a wiggling icon to normal size, and kind 13 clears the ruler's pressOffset, unpresses it and invalidates. No case handles the folder-open pulse, so whatever alpha and scale the pulse last set is left on the icon. Reusing this listener with a new kind, 14, fits the existing pattern better than writing a separate listener class. In that case I cast target to FolderAnimationEndListener, read its iconView, and set alpha, scaleX and scaleY back to 1.0f. I need to import android.view.View for that, and the class comment should list kind 14.

The cast only holds if whatever creates a kind-14 listener passes a FolderAnimationEndListener as target. That construction site still needs a look, because the wrong object there would throw ClassCastException. The new case must return like the others instead of falling into default. A test should run the pulse, end it early or let it finish, and then check that the icon's alpha and both scales are exactly 1.0.